The tip dialog shows the wrong message when marking an order as delivered fails. It tells the user that cancelling the order failed and offers to go back and cancel again. The dialog should describe the delivery-marking failure and offer to go back and retry the operation. The order-cancel failure dialog also wrongly blames a network timeout every time, and its content should just say the cancel failed.

In DialogMaker's tip dialog, case 4 handles a failed order cancellation. Its content claims "网络超时" (network timeout) even though the failure may not come from a timeout. Case 5 handles a failed attempt to mark an order as delivered. Its title is correct, but its content and cancel-button text were copied from case 4. The user therefore reads about a cancellation failure and sees the back_repeat_cancel button label. I'm dropping the timeout wording from case 4's content. Its title and button stay as they are.

For case 5, I'm writing content that names the delivery-marking failure and keeps the timeout cause. I'm setting the button to "返回重新操作" (go back and redo). There's no existing string resource for that wording, so I'm using an inline literal, like the surrounding setText calls. A resource could be added later, and other languages probably need a look then. A check should confirm that type 5 shows the delivery-specific content and button text, and that type 4 no longer mentions a timeout.